Our list adapters are split across two base classes in the mbase adapter library. Some extend BaseItemAdapter and override onBindItem with an ItemViewHolder. Others extend BaseMapAdapter and override bindView with ViewHolder. OrderAdapter should move onto the single consolidated binder API like the other adapters, so every screen binds rows the same way.

OrderAdapter currently extends BaseItemAdapter. It overrides onBindItem, which takes an id, key, item view, row map, position and an ItemViewHolder, and it calls super first so the default binding runs. After that it formats fields such as item_order_total_value. The library now folds both base classes into ViewBinder, where the per-view hook is onBindView and the holder type is ViewHolder. The Msg, Home, Address, Cart and other adapters are moving the same way.

The body of the method stays as it is. I only swap the superclass, the imports, the override name and the holder parameter type, and keep the super call so default text binding still happens before the total override. The Home and Address adapters also touch initView and getView, which become onViewCreated and findView. I still need to check whether OrderAdapter calls anything else on helper that has been renamed. A useful test renders an order row and checks that the total's formattedValue is still shown unchanged.